In the wallet's bill detail screen, a withdrawal should show the wallet balance as its payment method. Today the test only checks a payment made through WeChat app pay. We want it to also confirm that a withdrawal bill opens with an outgoing amount and names the wallet as its source. Without that check, a regression that labels payouts wrongly would go unnoticed.

The BillTest case opens the first bill from the list and checks its detail screen. It expects five rows, with the payment method in row 2 reading the wxAppPay string. Nothing covers a withdrawal. A withdrawal goes the other way: money leaves the wallet, so the detail should show a negative amount and name the wallet as its source rather than a third-party channel. I want the same test to click the bill at index 2 through firstBill(bills, 2) and open BillDetailActivity via waitForStarted. It should then wait for tv_money to read "-¥30.00" and check that row 2's tv_info_describe equals R.string.wallet.

Extending the existing case means the seeded bills and the login are reused, and I don't need to build new fixtures. I still need to confirm that the fixture puts a 30.00 withdrawal at position 2 of the list. I also need to confirm that the detail screen maps the withdrawal payment type to the wallet string; if it doesn't, the screen has to change too. Row positions rest on the same layout assumption as the earlier assertion.